The node details screen in NodeDetailsUI fetches the default display and reads its height, but never uses the value. This leaves dead code, an unused import and deprecation/lint noise. As part of a broader warning cleanup, the screen should build exactly as it does now, minus that leftover.

In NodeDetailsUI, after the price text is set, the code takes the default Display from act.getWindowManager() and calls display.getHeight(). It discards the return value. Nothing after that point refers to display. The ViewPager setup and the gallery trimming that follow do not depend on it. This looks like a leftover from an earlier idea of sizing the main image to the screen. It does nothing except draw a deprecation warning for getHeight() and keep the android.view.Display import alive.

I could move to a non-deprecated way of getting the screen size, but that would keep the code purposeless. Deleting both statements and the import is the honest fix. getHeight() has no side effects the screen relies on, so behaviour should not change. This fits the same cleanup I'm doing elsewhere: redundant casts, a static constant accessed via an instance, a needless temp. A check only needs to confirm that the details screen still shows the price and the image pager as before.